The watermark type fragment calls TabLayout through opaque, single-letter names such as d_2, a/b/c, o and c. This makes the tab selection and tab creation code hard to read and maintain. It should use the standard Material TabLayout API names instead.

Right now initListener registers a TabLayout.d_2 listener. Its unnamed methods a, b and c ignore reselection, mark a tab selected, and mark a tab unselected. When tabs are built, the code attaches the custom view with tabV.o(rootView) and adds the tab with tabLayout.c(tabV). These names say nothing about intent. I map them to the public API: OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, then Tab.setCustomView and TabLayout.addTab.

The mapping has to keep the behaviour the same. Reselect stays empty. Select and unselect still call setTabSelected with true and false. The custom view is still set before addTab, so the item_tabzone_textview title shows. Other screens are moving the same way, such as the dialog builders going to DialogBuilder/MessageDialog and the toasts to ToastUtils.showShort. Any leftover short-named TabLayout calls elsewhere still need a look. A check should confirm that switching tabs toggles the selected styling and that each tab shows its title.